Dp conversions are written two ways across the codebase: as a call like getDp(133) in some places and as 18.getDp() in others. Settle on one short, readable form for dp-to-pixel sizes, and keep every layout dimension exactly as it is today.

Right now HatTipDialog sets the backdrop height to DisplayUtils.heightPixels minus getDp(133), using the function form imported from the utils ext package. Other views, like ScreenShareView and BaseSystemFloatView, use the receiver form 18.getDp(). MysticSettingActivity imports getDp from a different package, com.welnotix.android.utils rather than utils.ext. I want everything on a single property-style extension, so that 133.dp reads like a unit and both call styles collapse into one. A dp property in utils.ext probably needs to exist, or be checked for, before callers switch over.

This is a pure rename of the helper, so the values have to stay identical. 133.dp must produce the same pixels as getDp(133), and the same holds for the 400.dp max in SharePartyDialog and the dp arithmetic in BetweenRoomsPKView. Each file's import has to move from getDp to dp at the same time as its call sites. The explanatory comments that mention getDp need updating to name the new form. A test could check that N.dp equals the old getDp(N) for a few values, and that the dialog height is unchanged.